In runFileOperation, the loop over selected images stores each image record in a local called `val`, and the method's doc comment refers to it by that name. The name says nothing about what the array holds, so the MOVE and delete branches are harder to read than they need to be. Rename the local so its role is clear. Behaviour must stay exactly the same.

The loop in runFileOperation goes over selectedImages. For each entry it pulls a String[] out of imageItems and names it `val`. On MOVE it passes val[2] and val[0] to hiddenFileDatabase.insertHidden with mediaKind and destination, then calls dbHelper.deleteFromDB(val[0]). Otherwise it deletes the file at val[0] from disk if it exists and removes the row either way. `val` only says "some value". The array is one gallery item's record, with the path at index 0, so I'll call it `item`. A full record class would be clearer still, but that would mean changing imageItems and every place that fills it, which is much more than this cleanup calls for.

The rename touches the declaration and its uses inside the loop body. The Javadoc names "val[0]" too, so it has to change at the same time or it will point to a name that no longer exists. Nothing else in the method uses the old name, and indexes, call order and the exists check stay as they are, so behaviour does not change. Existing tests of MOVE and delete should pass unchanged. No new test is needed.